The sell (revoke) screen no longer builds against the current shared code. Its view-id and resource-status imports point at packages the other screens have stopped using. The revoke request it sends still uses the old field names. It also calls a MainActivity method to hide the bottom bar that the other screens now call by a different name. The screen should compile again alongside the detail, funds and assets screens. It should still send the same fund id, units, NAV and amount, and still hide the bottom navigation.

Right now RevokeFragment gets ViewIds and Status from app.common.library.core. It builds PostRevoke with productId, units and nav, and in onViewCreated it calls setBottomBarVisible(false). The sibling fragments are moving to app.common.ResourceStatus aliased as Status and to setBottomNavigationVisible. The new RevokeViewModel imports PostRevoke from the domain models and submits it. So this fragment is the piece still written against the old names.

I'll keep the existing local names by aliasing: R.id as ViewIds and ResourceStatus as Status. That way every use in the body keeps compiling without being rewritten. Renaming every call site would give the same result with far more churn. For PostRevoke I map revokeId to fundId, unit to unit, nav to unitPrice, and amount stays as amount. Passing named arguments keeps the NAV from ending up in the wrong slot. I also add the price extension import from the widget view package, probably for how the price edit texts are read in this file. I still need to check that each of its uses resolves to the extension and not to an old member. The ordering comment in onViewCreated still holds: revokeId is set from navArgs before loadRevokeData and before any submit.

A test should open the screen and check that the bottom navigation is hidden. On submit, it should check that the PostRevoke handed to submitRevoke carries the nav-arg revoke id as fundId, the entered units as unit, the NAV as unitPrice, and the computed amount. I also need to look at whether any Status cases this fragment matches on are named differently under ResourceStatus.